The nearby-stations search builds its bounding box with the east and west longitudes swapped, so the box covers the wrong area. Also, location updates keep arriving after the nearby screen goes away. The box should surround the user, and updates should stop on leaving.

In NearbyStationsFetcher, the first corner passed to LatLngBounds already has the smaller latitude (lat minus the radius offset). Its longitude, however, is lng plus the offset, and the second corner's is lng minus it. The first corner is therefore south-east rather than south-west. LatLngBounds probably reads that as a box wrapping the other way around the globe, not the strip around the user. I'll flip the two longitude signs and keep each offset computed at its shifted latitude. The neLat/neLng names stay misleading; I'll leave them so the edit matches the same fix in the location fragment. A test should check that the first corner's longitude is below the user's and the second's is above it.

The handler never disconnects mLocationClient. Once the app asks for an update (no cached fix), that request outlives the screen. A new onDetach will disconnect the client, which also drops the request. The owning fragment's onDetach still needs to call it.